ButterflyPair cannot reliably parse or re-encode a butterfly parameters structure. The middle element is read with a type that does not correspond to the encryption key carried there, and re-encoding goes through an unclear sequence class. The goal is for a real three-item butterfly params structure to parse and then re-encode to identical bytes, and for a wrong-sized sequence to be rejected.

Today ButterflyPair takes an ASN1Sequence, checks that it has 3 items, and reads index 0 and index 2 as ButterflyExpansion. The middle item, though, goes through ExpansionSeq.getInstance and is stored as an ExpansionSeq. That is the wrong shape for what sits at index 1 of a butterfly params structure, which is a public encryption key. The encode path also wraps the three items in t1_2, and it is unclear what that class is or what encoding it produces. So the round trip is not trustworthy. I want the middle field typed as BouncyCastle's PublicEncryptionKey, parsed with its own getInstance. Encoding should go through DERSequence, a well-defined sequence type, and the existing comment already requires the order to match indexes 0, 1, 2.

The ExpansionSeq and t1_2 imports then go away. Anything else that reads keyParams as an ExpansionSeq probably needs a look. For the test, I'll build a ButterflyParamsOriginal from two aes128 expansions and a PublicEncryptionKey (aes128Ccm, eciesNistP256 with a compressed point). The test then asserts that ButterflyPair.getInstance(encoded).getEncoded() returns the same bytes. It should also pass a one-element DERSequence and expect the size check to throw IllegalArgumentException.